The Retrofit interface for the doctor endpoints declares every call as returning an unclear type, `l_2`, from the `hl` package. The repository then chains these results with an equally unclear `w0` method. Nobody can tell from reading that these are reactive streams. Standard RxJava operators, documentation and IDE help do not apply, and new callers such as presenters cannot compose with `bindToLife()` in the usual way. The doctor API, and the related service and repository, should expose plain RxJava `Flowable` return types. Endpoint paths, parameters and behaviour stay the same.

Every method in `DoctorApi` returns `l_2<Response<T>>`, imported from `hl.l_2`. The sixteen methods cover the recept list and details, re-diagnose list, detail and deal, call time, start, complete and refuse, the virtual phone bind and unbind endpoints, session biz status, and the paged reception list. `DoctorRepository` unwraps each result with `.w0(responseTransformer())`. From the repository's usage, `l_2` probably behaves like a Flowable and `w0` like `compose`. The names say nothing of that, which is the whole problem. Anyone writing a presenter has to guess what operators exist.

The fix I want is to declare `io.reactivex.Flowable` directly. One option the code hints at is a thin wrapper or alias around `l_2`. That would just keep the unclear name alive. Another is to switch to Observable or Single. That changes semantics for callers and may need a different call adapter, so it is a bigger change than this needs. Flowable matches the existing shape: the repository already composes a transformer, and the new presenter style composes `view.bindToLife()` and subscribes with two `Consumer`s. I still need to check that the Retrofit instance has an RxJava2 call adapter registered. If it has none, `Flowable` return types will fail when the interface method is first used.

In this interface the edit is mechanical. I swap the import for `io.reactivex.Flowable` and change the outer type on each method. The annotations stay untouched: `@GET`/`@POST` paths, `@Query` names, the `@Body` parameters, and the `@Headers` JSON content type on `sessionBizStatus`. The existing comments stay too. One says `unbindVirPhoneNo` takes `secretNoBindId` against the doctor service while `unbindVirPhone` takes `bindId` against the common service. The other says the primitive ints of `getReceptPatientPageList` always appear in the query string. Those points stay true, because I am only changing types.

Other code has to follow. `DoctorService` uses the same `l_2` pattern for registration-id, medicine image share, tax calculation, income and withdrawal endpoints. It needs the same swap. `DoctorRepository` must return `Flowable<T>` and use `.compose(responseTransformer())`. That means `responseTransformer()` itself has to produce a `FlowableTransformer<Response<T>, T>`. I still need to look at where it is defined. Presenters such as the new receiving presenter will then subscribe normally. Any other consumer that still calls `w0` or other unclear operators on these results will break at compile time. That is useful here, because the compiler will point me at every site. I will sweep the project for remaining `hl.l_2` imports.

As for edge cases, nullable `Integer` query parameters like `status`, `secretNoBindId` and `bindId` are omitted by Retrofit when null, regardless of the return type. The primitive `long callTime` and the ints are always sent. Error propagation goes through `responseTransformer()` and the subscriber's `Throwable` consumer. I need to confirm that the transformer still maps non-success responses to errors in the same way once it is typed against Flowable.

For tests, I would build the interface against a mock web server with the RxJava2 adapter. For a few representative methods I would check three things: the HTTP method and path, that query names and the JSON header on `sessionBizStatus` are emitted, and that a null `Integer` query is dropped. At the repository level, a success body should emit the unwrapped entity, and a failure response should reach the error consumer.